When attendee rows in the list are recycled, a row can keep showing the previous attendee's name when the new attendee lacks a first or last name. It can also get the previous attendee's photo after showing the default avatar. Each row should show only its own attendee's data.

In the attendee adapter's getView, the name is set only when both getName() and getApellido() are non-null. Otherwise the TextView is left alone, so a reused convertView keeps whatever the last bind wrote. The photo branch has a similar problem. When the attendee has no image, the adapter sets the ic_flat_avatar drawable directly. But an earlier Picasso load targeted at the same ImageView may still be pending. When it finishes, it overwrites the avatar with the old attendee's photo. The fix is to clear the name to an empty string in the else branch, and to cancel any Picasso request on imageAttendee before setting the avatar.

The other adapters with the same pattern need the same fix: the delegates, exhibitors, events and gallery adapters. The company comment still says a null company throws. I'm leaving that as is. A test should start a load, reuse the row for an entry without an image before the load completes, and then check that the placeholder survives once the load lands.